FirebaseService does not build, because it still points at references that no longer resolve: a SchedulerProvider import under a bare `schedulers` package and a `pd.a_2()` value for its pending-message disposables. It should compile against the project's real scheduler package and RxJava's disposable container. Other classes are being moved the same way.

Right now FirebaseService imports SchedulerProvider from `schedulers`, while its FeedCallback, FeedRepository and UserSessionStore imports already sit under `app.domain.repository`. It also sets `pendingMessages` to `pd.a_2()`, a type whose meaning is unclear from the name. Related classes like GroupByAdapter, CustomDateRangeDialog and the data sources use that same `a_2` where RxJava's CompositeDisposable belongs. So the fix is to point the import at `app.schedulers.SchedulerProvider` and build `pendingMessages` as `io.reactivex.disposables.CompositeDisposable()`. I'll use the fully qualified name instead of a new import, as TopicContactsDataSource and MediaOutletDataSource do.

The other classes need the same update, because anything that passes or receives this container has to agree on its type. Whatever code in this service adds to or clears `pendingMessages` still needs a check that it matches CompositeDisposable's methods. The main test is that the service compiles. Beyond that, subscriptions added to `pendingMessages` should still be disposed when the service tears down.